The news (dynamic) and review screens opened from a new-house detail page stay held by the login observer after they are closed, so every visit leaks a whole activity. Closing either screen should release it and leave the observer's list as it was. A project the server no longer has should also get a detail page whose tabs match only the sections it actually shows.

NewHouseDetailDynamicActivity and NewHouseDetailReviewActivity each hold a userLoginObserverListener that they hand to the UserLoginObserverManager singleton, probably when they are created. Neither removes it, so the manager's listener list keeps a reference to every closed screen. The simple fix is to override onDestroy in both activities, call super, and then call removeListener with the same listener. I could instead make the manager keep weak references. That would touch every caller's lifecycle assumptions, so I prefer the direct, matching unregister in the two screens I can see leaking. Other users of the manager still need a look for the same pattern.

To test this, I need a way to count the manager's listeners. Its list is private, so the test helper reads the "listeners" field by reflection. Each test first waits for the detail page to load, using project 8002 for news and 8001 for review, and only then records the count, because the detail page may register its own listener. It then clicks the entry button, builds the started activity, runs it through setup, pause, stop and destroy, and checks that the count is back where it was. Separately, I want to pin down that project 8999, which the server no longer has, shows only the "周边" tab, waiting until at least one tab exists before comparing.